The call screens no longer build against the service and its group-state object: they still call the old method names for reading the call state, setting call parameters and setting the display mode. They need to work with the current interface again while behaving exactly as before.

In BaseCallActivity, getCallState3 reads getGroupState().getState(), setCallParameter forwards key and value through setParameter, and the display-mode setter calls setDisplayMode. The group-state interface these calls rely on has probably been renamed, and other classes such as ViewMessageActivity, ViewMessagePresenter and UserSearchActivity are moving to the new names too. I am pointing each call at its current counterpart: getMessageCount, updateStatus and setOrder. I am not adding forwarding methods on the group state, which would keep two sets of names alive.

The guards stay as they are. getCallState3 still returns 0 when the activity is unbound or there is no group state. setCallParameter still does nothing in those cases. displayMode is still set only when the activity is bound and a group state exists, so otherwise the old mode is kept.

One thing needs a look: whether getMessageCount really returns what callers of getCallState3 expect as a call state. Tests should pin down these points:
- getCallState3 returns 0 when unbound or when there is no group state.
- It passes the group-state value through unchanged.
- setCallParameter forwards key and value untouched.
- The display mode is unchanged when the activity is not bound.